Sharing a book from this handler builds a broken share: the share URL shows up as the title, and the book title is sent where the link should go. Recipients get an unusable link. Separately, opening the contributors sheet with no contributors crashes the app. Shares should carry the correct title and link, and an empty contributor list should simply not open a sheet.

When the share event is handled, the handler calls shareDelegate.shareLink, passing event.shareUrl as title and event.bookTitle as link. The two arguments are swapped. Because the parameters are named, the fix is to pass bookTitle as title and shareUrl as link. The description stays consumableId. I should check whether that is intended, but it is out of scope here. A test should capture the arguments given to shareLink and assert that the title is the book title and the link is the URL.

showContributorsSheet reads contributors.first().contributorType. Its doc comment only asks callers to keep the list non-empty, so an empty list throws. Policing every caller is more fragile than guarding inside the function. I'll use firstOrNull and return early, so no sheet opens, and update the comment to say so. A test should cover an empty list: no crash and no call to openContributorsSheet. For a non-empty list, the entryPoint should still come from the first contributor.